When an A3 OFD whose page has no Area of its own and takes its size from the document-level PageArea is appended to a .uot that the wrapper has opened, and the result is saved as OFD, both pages should come out A3 (297 x 420 mm). A page could otherwise lose the size of the document it came from when the two are combined.

The maker side already has a test for this case. It appends the A3 OFD without a page Area, saves it as PDF and as .uot, then appends the .uot again, and expects 842 x 1191 points with the H at its place. The wrapper path is different: it opens the .uot first and then appends the OFD. Here the document-level PageArea of the appended file has to reach its page rather than being replaced by whatever size the opened document has. Where the wrapper resolves that page size still needs a look, because it probably differs from the maker's path.

I am moving the inline zip-building out of the maker test into a static helper, a3WithoutArea(dir), so the wrapper test can build the same file. The new test has the maker write the .uot. The wrapper then opens it, appends the original OFD and saves the result as OFD. The test reads the file back with EDFOFDRoundTripTest.read and joins each page's width and height. The assertion pins "297 x 420, 297 x 420, ", which checks both that there are exactly two pages and that each is A3.